The now-playing ticker restarts its scrolling animation on every station refresh, even when the song text has not changed, so the text keeps jumping back to the start. It should animate only when the message actually changes. A static reference that holds the last fragment instance should also go.

Today, whenever station data arrives, the fragment calls updateNowPlayingMessage(station.nowPlaying) and then always calls animateNowPlayingText(nowPlayingTVTicker). That call does not check whether the ticker exists or whether its text differs. Because refreshes run on a timer, the animation restarts over and over with the same text. I will guard the call so it runs only when nowPlayingTVTicker is non-null and nowPlayingMessage differs from the ticker's current text, ignoring case. This relies on updateNowPlayingMessage setting the nowPlayingMessage field without also writing it into the ticker, probably leaving that to the animation. That needs a look; otherwise the guard would never pass. I also need to confirm nowPlayingMessage cannot be null at this point, since calling equalsIgnoreCase on it would throw. Because the comparison ignores case, a change in capitalisation alone will not restart the animation.

Separately, newInstance stores each new instance in a static field, which keeps the last fragment reachable after it is destroyed. A local variable is enough, but I should check that nothing else in the class reads that field. A test should confirm that two refreshes with identical text trigger the animation once, and that new text triggers it again.